The single-argument invoke method of LambdaDispatcher is hard to read. Its parameter is named p1, the map-entry loop variable in the alignment-line branch is called data, and several branches keep locals that are never used or exist only to be cast and passed along. I want this method tidied so that names say what they hold and every statement does real work. Each of the twenty-odd branches should behave exactly as it does now: same return values, same side effects, same order. Readers should be able to follow each branch without tripping over dead code.

Right now invoke takes its argument as p1 and switches on this.kind, casting p1 and this.target to whatever each branch needs. The name p1 tells the reader nothing, so I'm renaming it to arg throughout. In case 0 the loop over line.getAlignmentLines().values.entrySet() calls its variable data, which is misleading because it is a Map.Entry. I'll call it entry. These renames are purely local and can't change behavior.

Some branches carry statements that do nothing useful. In case 2, RulerDefaults defaults = InsetRulers.defaults is assigned and never read. In case 16, PropertyRef[] properties = SemanticsSetters.properties is the same kind of dead load. I'm deleting both. One caveat needs a look before I do: a static field read can be the first touch of a class and so trigger its static initializer. I probably can't rely on that read, so I need to check whether anything depends on InsetRulers or SemanticsSetters being initialized at exactly that point. In case 16, SemanticsKeys and CollectionUtils are used on the next line anyway, and nothing else in that branch suggests initialization order matters, but I'll confirm.

Other branches hold a value in a local only to pass it on. In case 6 the result of PackedColor.convertTo is stored in converted and immediately wrapped in a PackedColor, so I'll inline it. In case 8, target is cast to ScopeTarget and the local passed to new SwitchAction(1, ...). In case 9, target is cast to ValueHolder and passed to new LambdaDispatcher(9, ...). In case 12, drawScope.getDrawContext().layer is cast to GraphicsLayerState before going to block.invoke. If those constructors and BinaryFunction.invoke take Object, the casts add nothing except a runtime type check. I'd rather pass target and the layer straight through, and for case 9 it also makes plain that the recursion reuses this dispatcher's own target. The other option is to keep the casts as documentation. I find the reference to an unused type more confusing than helpful, and the updated comment in case 9 says "same kind and target" to state the intent directly.

The edge case is that dropping a checkcast moves where a wrong-typed target fails. Today case 8 throws ClassCastException immediately if target is not a ScopeTarget. Afterwards the object is handed to SwitchAction, and any failure surfaces later, wherever it is used as that type. The same applies to the recursive dispatcher in case 9 and to the layer in case 12. I need to verify that the SwitchAction constructor and the LambdaDispatcher constructor accept Object, or a type target already satisfies, so the code still compiles. I also need to make sure no caller relies on an early exception. All construction sites probably pass correctly typed targets, but I'll grep for them.

Nothing outside this method should need to change. The parameter rename doesn't affect the override signature, and no public names move. Comments that mention the parameter or holder get updated to match. Branches I'm not otherwise touching stay exactly as they are, including case 14 always returning Boolean.TRUE and case 17 relying on the Float cast.

For tests, I'd pin behavior per kind rather than structure. Case 0 should register each alignment line with its value and the inner coordinator. Case 6 should clamp lightness 1.2 and greenRed -0.7 to 1 and -0.5 before conversion. Case 7 should cancel only on a non-null throwable. Case 8 should yield a SwitchAction built with 1 and the given target. Case 9 should skip detached subtrees and only descend into a child that returns ContinueTraversal. Case 12 should invoke the draw block with the canvas and the context's layer, and do nothing when drawBlock is null. Running these before and after the cleanup should show identical results.